The shared canvas base class has been rewritten, and its static helpers now go by different names. The menu screens class still calls the old helper names and flags for key polling, graphics translation, key clearing, the first-run flag and the wrapped text line lists. As a result the project no longer builds. The menus need to be brought in line with the base class without changing how any of them behave. That covers dialog scrolling, the list-box titles, the edit forms and the status counter offset, which should all look and work as they do now.

The menu code leans heavily on inherited static helpers. It reads a one-frame key press at the top of each screen and shifts the graphics origin by -scrollPos around the status counter and item column, shifting it back afterwards. After opening an EditForm or queueing a state change it drops pending input. It also keeps text in Vector-based line lists (dialogList, listBox, listBoxB): it resets them, fills them with wrapped text at a given width and line height, draws them at a position, counts their lines, and shifts them for scrolling. All of these calls target names that the rewritten base class no longer provides, so the class fails to compile.

The cause is purely a naming mismatch. The base class documents its key model: a press is seen for exactly one frame through pollKey, so readKey becomes pollKey. setViewport was always a relative origin shift, which is why it is called in opposite pairs, so it becomes translate. The calls after setDisplay(form) or queueState clear buffered keys so the same press does not fire on the next screen, which makes clearKeys the honest name. The line-list helpers map onto clearLines, wrapText, drawLines, getLineCount and shiftText. clampOffset only ever took the magnitude of the first line's negative y, so it becomes abs. The needsRedraw assignment in the settings path, which runs when bit 0 of the entry is clear, is really the first-run marker, so it becomes firstRun.

I could add deprecated wrappers under the old names in the base class so this file stays untouched. I would rather not. The other screens such as GameController and GameState3 are already moving to the new names, and two names for the same thing would just spread confusion. A straight rename at each call site keeps every argument, bound and call order the same, and that is what I want here.

There are a few details to watch. The old code used two text-filling helpers: one took a width, a line height and an anchor (170, 21, 20 and 140, 18, 20), and the other took only a width and a line height (208, 21 and 194, 21). Both now go to wrapText, so I need to confirm that the base class offers both arities and that the shorter one lays lines out the same way the old helper did. The translate calls must stay balanced, or every later draw on that frame is offset. The comment next to the status counter already warns about this. The dialog scroll stops must keep their exact limits. Scrolling up is allowed only while the first line's y is below 0. Scrolling down is allowed only while abs of that y is under listSize * 18 - 200, and only when listSize * 18 > 200. menuChoice is capped at that same maximum.

No other logic in this file changes. The digit shortcuts (keys 7..15 addressing row gridOffset + key - 7), the row-4 sign-bit toggle and the single-byte id in showNamePrompt all stay as they are. The remaining files that still use the old names also need the same renames before the build is whole again.

A test should first confirm that the class compiles against the new base. Beyond that, it should check that a long dialog scrolls in 18 px steps and stops exactly at the top and at listSize * 18 - 200. A press that opens an EditForm must not leak into the form. The status counter and item column should draw at the shifted offset, and what follows them should be unshifted. The list-box titles should wrap at the same widths and line counts as before, so the form rows below them land on the same y positions.